The field on GameActivity that holds the FeedbackDialog is called exitDialog, but it holds the feedback dialog, not an exit prompt. That misleads anyone reading the activity, the bridge code that shows the dialog, or the tests. It should be named for what it holds.

GameActivity has a public field, exitDialog, of type FeedbackDialog. FunctionBridgeContainer builds the dialog lazily in showFeedback, only when the ad platform is not XIAOMI, and then reuses it. onDestroy dismisses it so it does not outlive the activity, and the comment there also calls it the exit dialog. Nothing about exiting is involved, so the name is simply wrong. I am renaming the field to feedbackDialog rather than adding an alias or a getter. The field is public and read directly, so a rename keeps the access pattern every caller already uses.

Because the field is public, every reference has to move together. That means the lazy creation and show() call in FunctionBridgeContainer, the onDestroy comment and local assignment, and GameScreenTest's assertions. Behaviour does not change. The existing test already covers what matters: on XIAOMI the field stays null, and on OPPO the dialog shows and submits "feedback more levels". I'll still search the project for any other uses of exitDialog.